Request code across the app is full of bare magic values. The app type sent to the server is the literal "1". The Handler message codes are raw numbers: 101 and 103 for register and login success, 100 and 102 for access failure and data error. These meanings live only in comments, and the sender and its handler must agree on each number. I want these values named in one shared place so they cannot drift apart and the code says what it means.

Right now RegisterFragment sets the app type with req.setAppType("1"). After a successful register it calls sendMessage(101, null), and its onMessage has case 101, which persists the openid through ConfigSharedPreferences.putOpenId. The link between the sender and the case is held only by a comment saying 101 must match. LoginFragment does the same with 103. BaseFragementHolder handles 100 and 102 itself. Because the codes are raw ints, a fragment could pick a number that clashes with the base class and nothing would stop it.

I'll give AppConfig a PHONE_TYPE constant and a HandleWhat holder with REGISTER_SUCCESS, LOGIN_SUCCESS, ACCESS_FAILURE and DATA_ERROR. Every caller then uses the names, including SetActivity and FeedBackActivity for the app type. The case labels require these to be compile-time int constants (static final). I keep the same numeric values so behaviour doesn't change. I'll keep the four codes distinct so the base class's own cases don't catch the fragments' messages. While I'm in these files I'll also swap the literal 200 checks for HttpStatus.SC_OK and the bare 0 toast duration for Toast.LENGTH_SHORT. A test should check that registering still stores the openid, and that the request still sends the app type "1".